The favourites list handler in FavListActivity has leftover noise: it casts basevo.getVariables() to ArticleVariable a second time after already holding it in a local, and it calls favLists.size() and throws the result away. Tidy this up so the code reads clearly, with no change in behaviour.

Right now the handler checks that basevo.getVariables() is non-null and casts it into newArticleVariable. Inside the null check on that variable, it then casts basevo.getVariables() to ArticleVariable again just to call getList(). That second cast is redundant and hides the fact that the local is the object in use. I'll read the list from newArticleVariable directly. After pagerAdapter.setLists(favLists) there is also a bare favLists.size() call whose result is never used. It has no effect, so I'll drop it.

Neither edit changes what happens at runtime. singleList and favLists get the same data, the container is still hidden, and the empty-state check on singleList is untouched. The same kind of tidy-up, removing redundant casts, is happening elsewhere in the project, so this fits with that. A test only needs to confirm that the empty state shows when no favourites load and that the pager gets the grouped lists otherwise.